When the balance popup is dismissed while its balance request is still running, the request is cancelled. The next show then skips fetching because the throttle treats the request as already done, so stale or empty balance data appears. Reopening the popup should fetch again in this case.

Today `lastRequestTime` gates fetching, and per its comment 0 makes the first show fetch, unless the device has been running for less than 30 s. It is presumably stamped when a request starts. `dismiss()` calls `unsubscribeAll()` on `subscriptions`, which cancels any in-flight request. The timestamp still counts that cancelled request as recent, so the next show inside the throttle window does no fetch, and the popup shows whatever it had before. The fix is to forget the timestamp only when a request was actually cut off. I keep a reference to the latest subscription in a `pendingRequest` field next to where it is added to `subscriptions`. In `dismiss()`, before unsubscribing, I reset `lastRequestTime` to 0 if that subscription exists and is not yet unsubscribed.

Resetting the timestamp on every dismiss would defeat the throttle. A completed request probably ends up unsubscribed, so it keeps its timestamp. I should confirm that completion really marks the subscription unsubscribed. A test should show that dismissing mid-request makes the next show fetch, and that dismissing after a request has completed does not.